The QR code bitmap builder in EncodingUtil fills its pixels with raw hex color literals. This is part of a wider cleanup across the launcher that replaces magic numbers and string literals with the framework's named constants. The goal is code that is easier to read, with no change in behaviour.

The pixel loop in EncodingUtil walks the BitMatrix. For each set module it writes 0xff000000, and for each unset one it writes 0xffffffff, into the int array. That array then goes to Bitmap.createBitmap with ARGB_8888. Those literals are opaque black and opaque white, but a reader has to decode the hex to see that. Android's Color.BLACK and Color.WHITE hold exactly those same int values, so swapping them in changes nothing at runtime. It only needs the android.graphics.Color import. The rest of the loop and the bitmap config stay as they are.

This fits the same sweep going on elsewhere. There, ColorDrawable(0) becomes Color.TRANSPARENT, -1 layout sizes become MATCH_PARENT, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the picker's 1004 code and extra key become ImagePicker constants. A useful test would encode a short string and check that dark and light pixels are still fully opaque black and white.